Container screens are untyped about the navigation state they hold. Callers have to cast to get at a stack, root or tabs state, and reducers and renderers are not checked against it. Containers should carry their state type so these mismatches show up at compile time, and the multi-screen tabs container should be usable from outside its file.

ContainerScreen is about to become generic over its State, typed against NavController<State>, NavigationReducer<State> and ComposeRenderer<State>. Every place that type-checks or casts to the raw ContainerScreen will then fail to compile. In this renderer the screen-clearing path does `screen as? ContainerScreen` to reach the nested renderer and clear its screens recursively. That has to become a star projection. Only `renderer` is read there, and it is still checked with `is ComposeRenderer<*>`, so the concrete state type does not matter. The same star-projection edit is needed in ComposeClew, EventDispatchCallback, the flatten helpers, the logging code and MultiScreenController. MultiScreenController also loses its private constructor so that MultiScreen can be built with it.

In the render path the lifecycle owner lookup moves from `getScreenLifecycleOwner(screen)` to an extension-style `screen.getScreenLifecycleOwner()`. I need to check that this extension exists and resolves the same owner. A test should pin down a few things. Removing a nested container still clears its child screens' saveable state and store entries. The flattening helpers return leaf screens through nested containers of any depth. A restored container with no reducer picks one by state kind.